When a date filter is set on a user test detail request, building the request URL overwrites the stored filter with its URL-encoded form. Anything that reads the filter afterwards, or builds the URL again, sees an already-encoded value and may encode it twice. The filter should keep the value the caller gave.

At present, when `dateFilter` is non-empty, the URL-building code in `UserTestDetailRequest2` assigns `ApiRequestFactory.urlEncode(dateFilter)` back to the field. It then formats `service_url_user_test_detail_with_date` with `testId` and that value. The URL comes out right the first time. After that the field holds the encoded text. If the request object builds its URL again, for example on a retry, the filter is probably encoded a second time, and characters such as `%` get mangled. Any other reader of the field also sees the wrong value.

The fix is to encode into a local variable and pass that to `String.format`, so the field keeps its raw value. The URL produced on the first call stays the same. The empty-filter path is also unchanged, because it still uses the plain template. A test should build the URL twice with a filter containing characters that need encoding. It should check that both URLs are identical and encoded exactly once, and that the filter afterwards equals the original input.